The search results screen refers to the support library and to our own helpers through short names that are hard to read, such as gf, gu, ga, fw and qd, and through calls like b(), e().a().a(true) and loader.n. The fragments around it are moving to the real support-library loader and adapter types, and this activity needs to match them so it stays readable and builds against them. There is also a behaviour bug. When the search filter is empty, the screen shows a toast and opens today's deals, but it stays in the back stack, so pressing Back returns to an empty results screen. It should close itself.

Today the activity implements gf.a as its loader callback. In onCreate it builds a ResultsPagerAdapter from b(), starts loader 0 with gf.a(this).b(0, this), and adds the notification fragment with b().a().a(...).c(). It sets the toolbar with a(toolbar) and enables the back button through e().a().a(true). The callbacks are a(int), a(gu, Object) and a(gu), and the last two switch on loader.n. The pager adapter extends ga and overrides a, c, b, a(Object), b(ViewGroup, ...) and a(ViewGroup, ...), and it refreshes itself with d(). None of this says what it does. SearchByCategoryFragment, StoreSearchFragment and DealAlertFragment are all being moved to LoaderManager.LoaderCallbacks, CursorLoader, SimpleCursorAdapter and the named RecyclerView calls. This class has to follow the same path or it is left out of step with them.

The framework calls map one to one. I use getSupportFragmentManager() for b(), beginTransaction().add(...).commit() for the transaction, setSupportActionBar and getSupportActionBar() for the toolbar, and getId() for loader.n. The callbacks become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, and CursorLoader replaces gt. The adapter becomes a FragmentPagerAdapter with getItem, getCount, getPageTitle, getItemPosition, setPrimaryItem and destroyItem, and it calls notifyDataSetChanged(). The -2 that getItemPosition returns for anything that is not a FeedFragment matches the pager's "position none", so that branch keeps its meaning.

For the loader start I use restartLoader(0, null, this), not initLoader. The neighbouring fragments turn their a(...) call into initLoader, and this activity used the other method, b. I keep it as a restart so that each creation runs the content-type query for this search's section again and does not reuse an earlier result. The args bundle is unused, so null is fine. I keep the raw Loader types and the cast from Object to Cursor, because the callback interface is implemented raw, the same way it is in the sibling fragments.

The project-level calls also get the names their owners use now. That covers logEventWithParams on the analytics object, AlriRoJsonObjectRequest.newPostRequest, setShouldCache(false) in place of the cacheResponse field, Volley's Request.Priority.HIGH in place of qd.b.HIGH, and enqueueSingle on ApiManager. It also covers SQLiteContentProvider.sectionsXrefUri, DealAlertFragment.newInstance and ContentTypeMapper.getContentTypePluralName. MixedFeedController needs the closest look. The notification click becomes setExpanded(true) followed by saveHeights(), and the refresh request becomes collapse() plus setting the changed flag. I still need to check in that class that these do what setNotificationShown, refresh, clear and notificationPending did, and are not just similar names. The alert comment says the request is not cached and is queued at high priority, and that must stay true after the rename.

The empty-filter branch starts TodaysDealsActivity and returns early, before the pager, loader and toolbar are set up. That half-built activity stays underneath, and Back lands on it. Calling finish() right after startActivity closes it. The trailing getSupportActionBar() call that does nothing is left alone. It is harmless and unrelated.

Tests should cover the following. An empty filter leaves the activity finishing with the deals intent started. A cursor delivered to loader 0 reaches adapter.updateCategories, and a reset falls back to the single content-type-8 page. With no categories, the page title is the plural name for type 8. getItemPosition returns "position none" for a non-FeedFragment. Both the keyword and the store alert requests go out uncached at high priority through enqueueSingle.